Our tests reach into media3's private static session map by reflection, clearing or releasing sessions so one test's session doesn't clash with the next. This is brittle against library updates and hides whether the app releases its own session. Tests should start fresh without it.

Today HomeTest clears MediaSession's SESSION_ID_TO_SESSION_MAP in a @Before, treating each test as a fresh process. AccountTest instead calls release() on every session in that map, both in its setup and at the end of its teardown. Its comment says why: the test device never ends the app's media session service, so a session left in the static map clashes with the next test's service. The two workarounds differ, and both depend on a private field name that a media3 upgrade could rename or remove. Clearing the map also skips any cleanup release() would do.

I want the sessions to go away through the app's normal lifecycle, probably by having the test device end the service the way a phone ends a process, so the app's own code releases the session. That part lives outside these tests and still needs a look, including how it copes with a player created in an earlier test's context. Once it is in place, I drop the reflection, the MediaSession import and the now-unused Before import from HomeTest, and releaseSessions() and its calls from AccountTest. A test should check that two tests run back to back each create their session without an ID clash, in either order.